The page's JavaScript calls back into the activity, for example when text is copied or when the page finishes loading. Those callbacks do UI work directly: setting the clipboard, showing the copy dialog or a toast, starting the share or instructions screens, and pasting clipboard text into the page. WebView delivers these calls on its own bridge thread, not the main thread, so this work runs off the UI thread and can misbehave or crash. All of it should run on the UI thread, with copy, share, instructions and paste behaving as they do today.

Today `DemoJavaScriptInterface.copyText` acts right away on whatever thread calls it. It checks `currentActionAfterCopy`, writes to `clipboard`, and builds and shows an `AlertDialog` or a `Toast`. The page-loaded callback does the same kind of work. The tests say it hides the loading dialog, starts `Instructions`, and, when the paste setting is on, loads `javascript:paste(...)` into the WebView. On a device these methods are called on the WebView's JavaBridge thread, so dialogs, toasts, activity starts and `loadUrl` all run off the main thread. The unit tests miss this because they call the bridge methods directly on the main thread.

My fix is to wrap each bridge method body in a Runnable and post it to the existing `mHandler`. I could use `runOnUiThread` instead, but it runs inline when the caller is already on the UI thread. That is exactly how the tests call these methods, so they would not catch a regression. Posting always defers the work, so the order on the UI thread is the same whether the caller is the bridge thread or a test. `copyText` is only read inside the Runnable and never reassigned, so capturing it is fine. `currentActionAfterCopy` is now read when the Runnable runs rather than when the page calls in. That is probably harmless, because the button that sets it also triggers `javascript:copy()`, but it is worth keeping in mind.

The tests need updating because the work no longer happens synchronously. After every `copyText` or `isPageFullLoaded` call they have to drain the main looper with `idle()` before checking the clipboard, dialogs, toasts, started activities or the loading dialog. That covers the copy, share, instructions-launch, loading-dismiss and instructions-button tests.

The paste test should pin down the threading itself. It calls `isPageFullLoaded` from a separate thread that stands in for the bridge, and joins that thread. It then asserts that `lastUrl` is still `PAGE`, which proves nothing touched the WebView from the background thread. Only after `idle()` should `lastUrl` become `javascript:paste('pasted')`. `Thread.join` throws `InterruptedException`, so that test method needs to declare it. The other callbacks in the interface still need a look so they get the same treatment.